Every callback in the seat, order-code, film-detail and my-orders flows casts `presenter.getView()` to its specific view interface before calling a view method. These casts clutter the code and hide mistakes until runtime: a presenter paired with the wrong view fails with a ClassCastException. The callbacks should call view methods directly on a view that is already correctly typed, so the compiler checks each pairing.

Today `SeatCheckCallback` tests `presenter.isViewAttached()` and `notifyView`. It then casts `getView()` to `ASeatVInterface` to call `isCheckSeat`, `isCheckSeatFail` or `isCheckSeatSuccess`. On success it also asks `seatLockService.lockSeats` to lock the seats. The cast is there because `getView()` probably returns a generic base view type. The same pattern appears in the other seat callbacks, in the order-code listener, in the film-detail loading runnable and in both my-orders callbacks. Casting at each call site is the local fix the code suggests, but it only spreads the unchecked assumption further. The better fix is to give each presenter a generic type for its view, so `getView()` already returns `ASeatVInterface`, `AMyOrdersVInterface` and so on. Then the casts and their imports can go.

The presenter base class and the concrete presenters are not in this file and still need a look; they probably need the type parameter. I have to keep behaviour exactly as it is. The attached and `notifyView` guards stay. `super` still runs after the view update in `onFail`, `onPreExecute` and `onSuccess`. `lockSeats` still gets `hashCode()` as its first argument. Tests should confirm that each callback calls the right view method only while a view is attached and `notifyView` is set, and that a success still triggers the seat lock.